The catalog beans and controller branch on catalog operation codes written as bare integers: 0, 1 and 2 for register, unregister and resync, and 0–3 for the catalog item operations. What each number means lives only in comments, or in the reader's head. Readers have to guess, and a mismatch between a caller and a bean is easy to miss. The checks should say which operation they test by name, and behave exactly as they do now.

Right now, in CatalogBean, getHeader and the intro getter compare getCatalogOperation() against 0, 1 and 2. They pick the REGISTER, UNREGISTER or RESYNC bundle strings and leave the result empty for any other code. CatalogController makes the same comparisons to dispatch register, unregister and resync, and explains them only in a "0 = register, 1 = unregister, 2 = resync" comment. The item classes reuse the numbers 0–3 with different meanings: add, edit, upgrade and remove. That overlap is exactly why bare literals are confusing.

I'll use named constants on the object classes and replace every literal comparison with them. CatalogBean can refer to them unqualified through CatalogObject. The controller qualifies them, so it needs an import of CatalogObject. The values must match the old numbers exactly, or dispatch and SQL choice will silently change. I'm keeping the if/else chains rather than switching to an enum or a switch statement, so that behavior stays identical. That includes the empty result for unknown codes and the existing NullPointerException if getMsgBundle hasn't run. A test should confirm that each code still selects the same bundle key and action, and that an unknown code still yields an empty string.